Lap and ride times sometimes display impossible values. A time just under a minute boundary, such as 59.996 seconds, shows as "0:60.00" instead of "1:00.00", and one just under ten seconds past the minute can show with a stray extra digit, like "0:010.00". The "Laps" summary tile also seems to count laps wrongly for some rides. Times should always show as valid minutes:seconds with two decimals, and the lap total should match each ride's real lap count.

Right now fmtT splits the raw seconds into whole minutes and the remainder, and only then rounds the remainder with toFixed(2). When the remainder is within half a hundredth of 60, toFixed rounds it up to "60.00" while the minute stays where it was, giving "0:60.00". The zero-padding has the same problem: the check for s below 10 runs on the unrounded value, so 9.996 gets a leading zero and then turns into "10.00". I'll round to whole hundredths first, using Math.round(t*100), and compute minutes and seconds from that integer. Then the carry into minutes and the padding check both work on the value that gets printed. Dividing by 100 can leave tiny float noise, but toFixed(2) hides it. Null and non-finite input still return '--'.

In tiles, the lap total adds up r.laps.length for each ride. I'm switching it to the per-ride count r.nlaps. The laps array probably doesn't always match the true lap count, for example if it is trimmed or missing in the embedded data. I still need to confirm that every record in D has nlaps, because a missing one would make the total NaN. Tests should check that fmtT gives "1:00.00" for 59.996 and "0:10.00" for 9.996, that ordinary values stay unchanged, and that the Laps tile equals the sum of nlaps over the filtered rides.